The project screen has no way to reach online records. There should be a menu action that opens them with the project's cloud id, project id, template and session. Also, deleting an image removes the wrong row: the delete must key on the image's own id.

Today the image-delete broadcast handler deletes from the record image table with "id=?" bound to the item's id_2 field. The row is really keyed by the item's own string id. LocalMedia's numeric id is something else, and it is not what the row is stored under. So the delete should bind `id` instead. I keep the existing bounds check, which only acts when position is less than the list size, and I keep the list update that follows. A test should delete an image at a valid position and confirm that the matching row is gone. It should also check that an out-of-range position does nothing.

For the new need, I add an R.id.action_online_record branch to the options-item handler. It starts OnlineRecordActivity with the extras cloudId, projectId (this activity's id), template and sessionId, then returns true like the other branches. The menu resource probably needs the item added, and the activity needs to be declared in the manifest. Both still need a look.